The egg-from-processing report (BR01R012) opens as an empty window that only shows a title. Users need to choose a date range and search. They should see, per date, house and item, the quantity sent, the quantity processed and the difference, with totals, like the other egg reports.

Right now BR01R012 is a bare JFrame. Its constructor builds the title from the breed and farm and sets dispose-on-close, and that is all. It has no table, no date pickers and no search. Several sibling reports need the same screen, so I am moving them all onto a common BRReport base. That base probably takes the title, the column headers, a grouping column, a house-filter flag and the indexes of the columns to total. It also calls an overridden report() method.

For this report the columns are Date, House, Item, Qty Sent, Qty Processed and Difference. It groups on the Item column (index 2), has no house filter, and sums columns 3, 4 and 5. report() passes farm, breed, start() and end() to cld.GetResultEggProcessReport. That query needs a check that it exists and returns rows in the order BRReport expects. A test like BR01R009Test's should pin the subtotal rows per item, the grand total, the differences, and that rows outside the date range are excluded.